When one order has several lines for the same made material, the execution result table (mrp_peginfodata) cannot tell those lines apart for the component rows under them. The top demand of a BOM child is resolved by bill number only, so both lines of SO-1 collapse into one candidate set. The row then names the wrong line or an arbitrary one. The top demand quantity also shows the netted quantity, not the line's own quantity. Each component row should name the exact top demand line it serves and show that line's ordered quantity, so traceability holds per order line.

Today `execute` groups every calculation detail that has a `billno` into a map keyed by that bill number. `setTopDemand` takes `reqsourcebillno`, falling back to the detail's own `billno`, and looks up that bill's details. It skips candidates whose `demanddate` differs from `top_require_date` and keeps the lowest low-level code. It always writes the bill number into `topbillno`, and `topdemandqty` comes from the chosen row's `demandqty`.

The cause is the granularity of the key. A bill number covers every line of the order. With SO-1 holding A 10 due 01-15 on line 11 and A 5 due 01-20 on line 12, the child B's planned orders both trace back to "SO-1". The date filter is the only thing separating them, and it fails as soon as two lines share a date or the top date is missing. `demandqty` is also the wrong figure for the top: it is the detail's demand after netting, while the row should show what the customer line asked for. That is `srcdemandqty`.

The fix is to key demands by line, meaning `billid` and `billentryid` together, and to let `reqsourcebillno` carry that same line key for dependent demand. The other test now expects `reqsourcebillno` to start with 700101, the id of SO-1. So the step that fills that field has to write the top line's bill id followed by its entry id. My key builder must concatenate the two longs in exactly the same way, with no separator, or lookups silently miss. I considered keeping the bill-number map and matching entry ids afterwards. But the detail only knows its top through `reqsourcebillno`, so the line identity has to travel in that field anyway. Keying the map the same way keeps the lookup a single get.

Because `reqsourcebillno` is no longer a bill number, I can't copy it into `topbillno`. I'll take `topbillno` from the matched top row's `billno`, inside the branch where a top was found. If no line matches, `topbillno` stays empty rather than holding an opaque id string. `topdemanddate` is still set first from `top_require_date` and overwritten when a top is found. The "unused supply" exit needs restating now that the fallback is computed from ids: I return when both `billno` and `reqsourcebillno` are blank, which is the same condition as before. Only then do I fall back to the detail's own line key. Details without a `billno` still never enter the map. The llc tie-break and the date filter stay as they are, since several details can share a line key when a line's demand is split.

Outside this class, the writer of `reqsourcebillno` in the net-demand step has to change to the line key. Any other reader of that field probably still treats it as a bill number and needs a look. The class comment should describe the field as a line and the quantity as the line's quantity.

A test should run the chain through peg-info creation with SO-1 having two lines of A (10 and 5) and A = 2 x B. It should then query the peg rows for material B supplied by planned orders, and expect exactly "SO-1 11 10" and "SO-1 12 5" for bill number, entry id and quantity. Each component row then names its own line with that line's ordered quantity, not the exploded or netted one. The net-demand test should also assert that `reqsourcebillno` starts with the SO-1 bill id.